The HDS (San Jose) F4M manifests put stream names and titles into the XML as-is. A stream requested under a name containing characters like <, > or & produces malformed XML that players refuse to parse. Both the live multi-bitrate manifest and the file index manifest should XML-escape any text they embed, so that manifests stay well-formed whatever the stream name. The behaviour should be covered by a test.

The live multi-bitrate manifest built by LiveStreamPacketizerSanJose.getMultibitratePlaylistF4M takes the requested name as the manifest title, and the file-side manifest in HTTPStreamerSanJoseIndex embeds its stream name too. Both probably concatenate these strings straight into the XML, so a name such as "a<b>&c" breaks the document. I plan to route embedded text through one escaping routine and reuse HTTPStreamerSanJoseIndex.xmlCleanStr on the live side rather than writing a second escaper. That keeps the two manifests cleaning names the same way. The ampersand has to be replaced first, or the entities produced for < and > would themselves get escaped again. I still need to check whether quotes get escaped in the attribute contexts, and whether the escaper handles null input.

The test checks both paths. It calls getMultibitratePlaylistF4M with an empty HTTPStreamerSanJoseIndex, an empty list and an empty map. The manifest's tags appear to be hidden strings here, so the output should be only the escaped title followed by a newline, "a&lt;b&gt;&amp;c\n". Asserting on that exact string pins the escaping without coupling to the surrounding markup. A second assertion calls xmlCleanStr directly on the same input, so the file index's cleaning is locked in as well. This likely needs getMultibitratePlaylistF4M and xmlCleanStr to be callable from the test, so their visibility may need widening.